The view binding classes look up child views through the project's own util.ViewFinder helper. Different classes call it as find, findView, findChildView or findChildViewById. Binding lookups should go through the standard library routine instead, so all of them behave the same and the in-house helper is no longer needed.

In CountrySelectionBinding, bind finds countryRecyclerView with ViewFinder.findView(R.id.countryRecyclerView, rootView). A null result breaks out of the missingId block with id set, which leads to the missing-view failure. The sibling bindings use other variants of the same helper: findChildView, findChildViewById and find. So the way views are found depends on which class you open. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is what generated bindings use. I'll swap the import and the call, taking care that the argument order flips so rootView comes first.

The null check and the cast to RecyclerView stay as they are. That way the missingId error path still names R.id.countryRecyclerView. The other binding classes need the same swap. Once no caller is left, ViewFinder itself probably needs a look before it's removed. A test should bind a layout that has the RecyclerView and confirm the field is set. It should also bind a layout without it and confirm the failure still names that id.